Two test classes each build the same Counter configuration file by hand, with the same temp-file code and the same two property lines. TwoSitesTest's copy also leaves its temp file behind after the run. One shared, self-cleaning way to get that configuration is wanted, so the copies cannot drift apart.

Right now TwoSitesTest's @BeforeClass creates a temp file named "counter...cfg" with File.createTempFile. It writes apo.class=brarivio.site.Counter and apo.ambassador.class=brarivio.site.CounterAmb into it through a FileWriter and stores the path in cfg. InteropTest does the same inside its test method, but it calls deleteOnExit and TwoSitesTest does not. Having the text in two places is how the copies already differ, and any rename of Counter or CounterAmb would need edits in both.

The file names exactly those two classes, so I'm putting a static config() method on Counter itself. It does the temp-file work, sets deleteOnExit, and returns the path as a String. TwoSitesTest then just assigns cfg = Counter.config() and drops its java.io imports. Counter already sits in brarivio.site next to its ambassador, so it is a natural home and needs no new test-utility class. InteropTest changes the same way: its cfg becomes a String, so the add-apo expression uses cfg directly instead of cfg.getPath(). config() throws IOException, which should be fine because setup already declares broad exceptions, though that is worth a check. The existing tests cover the behaviour; they should still load the counter through the generated path.